When the app finds the nearest service station from the user's location, the new enterprise code gets stored, but the home, mall and ingredients tabs keep showing the previous enterprise's data. Those tabs should reload with the new enterprise's content as soon as it is known.

Right now getEnterCode asks for the nearest service station. On a success code with non-null data, it only writes enterpriseCode into SPUtils and logs the result. Any tab that is already on screen has loaded with whatever code was stored before, so it goes stale. MainActivity is about to call getEnterCode once it has a last known location. That lookup can finish after the home tab has drawn, so the tabs need to be told. The code already uses EventBusHelper with numeric EventMessage codes, so I'll post 10024, 10026 and 10031 for home, mall and ingredients right after the put. All three go inside the null check, which now needs braces. Error responses and null data post nothing.

getEnterCode_2 makes the same request but should not trigger reloads, so I'm updating its comment to say so. I still need to confirm that the tab fragments actually subscribe to those codes. A test should check that without a location, enterpriseCode stays empty and no lookup happens. With a location, the home tab should reload and show the new enterprise's recipes.